Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper. The other keeps draining it until a condition holds, sleeping between tries and giving up after a bound. The copies have drifted. They differ in iteration count, in the functional interface they take, and in how they report a timeout. This test file is one of those classes. It should use the single shared main-looper idle and wait-until-condition steps that the other tests also use, so the polling behaviour is the same everywhere and is maintained in one place.

Right now this test keeps a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `waitFor(BooleanSupplier)` that loops up to 1000 times. Each pass idles, checks the condition, and otherwise sleeps 10 ms. It throws `AssertionError("timed out")` if the condition never holds. The home test has a near twin that takes a `Callable<Boolean>`, stops after 500 iterations and calls `fail("condition never held")`. The phone background test uses yet another name, `await`. Three spellings of one idea is the problem. They disagree on how long to wait, and a fix to one never reaches the others.

The fix is to rely on `idle` and `idleUntil` in `SharedSteps`, imported statically. I rewrite every call here as `idleUntil(...)` and keep the plain `idle()` calls under the same name. That includes the wait for the first "Beer" screen in `startWatch`, the "Shot" and "Not signed in" screens, the saved Parse query becoming non-empty, and the `sent[0]` flag from `sendBeveragesInBackground`. Once the private helpers go, the imports of `Looper` and `BooleanSupplier` are dead and should be removed. `shadowOf` is still used elsewhere, so its static import stays. I could have moved one of the existing copies up into a base class instead. But these tests don't share a superclass, and a static utility with static imports changes only the call sites. The other test classes get the same treatment.

One edge case sits in the lambdas. One condition calls `saved.find()`, and Parse's `find()` declares `ParseException`. Through a `BooleanSupplier` that would not compile. The old `waitFor` here still took a `BooleanSupplier`, so how that lambda compiles today needs a look. The shared `idleUntil` has to accept lambdas that throw checked exceptions, probably by taking a `Callable<Boolean>` or a similar throwing interface. Its declared `throws` clause also has to fit every test method that calls it. I should check the enclosing methods' signatures after switching.

Behaviour on timeout may shift. Whatever bound and sleep interval the shared version uses now applies here too, so it could be shorter than the 1000 × 10 ms this file relied on. The slowest wait is probably the Parse save after the `WearService` starts, so I want the shared bound generous enough that it does not cause flaky failures. The failure message will also come from the shared helper, not "timed out".

For verification, the existing tests themselves are the check. The watch tests should still reach each expected screen text and assert the exact strings. The service test should still read back `percent_alc` of 0.06. No new assertions are needed. What matters is that each condition still gets polled with looper idling between checks, and that a condition which never holds still fails the test instead of hanging.